WebviewActivity keeps its WebView in a field even though the view is only touched while onCreate sets it up. The activity should hold only the state it really needs, so the class is easier to read and static-analysis warnings about needless fields go away.

Right now WebviewActivity declares a private WebView field. onCreate assigns it from findViewById(R.id.webview), turns on JavaScript, installs a plain WebViewClient and loads the "url" extra from the intent. Nothing else in the class seems to read the field after that, but I still need to check the rest of the file before I remove it. If it truly is used only inside onCreate, it is a leftover field and a local variable says the same thing more honestly.

I'll drop the field and declare a local WebView at the findViewById call. The three calls that follow stay the same. If I later find that onBackPressed or a lifecycle method such as onPause or onDestroy does use the field, I must keep it and leave this alone. There is no behaviour to test. The check that matters is that the class compiles and the page still loads with JavaScript enabled. The other files changing alongside probably hold similar cleanups and need no coordination with this one.